On the shop selection screen, tapping the call button on a branch that has no phone number still tries to dial the shop. The user should instead see the same "no branch phone" notice that appears when there is nothing to call, and no dialer should open.

In the click handler, mSelectedBranch is set from the checkbox tag. Whenever it is non-null, the handler reads getTelephones() and passes the result to callShop, even when the branch has no telephone. A branch whose JSON has no telephone field probably leaves that value null. callShop then likely builds a dial intent with an empty number. The else branch, which probably shows the "暂无分店电话" toast, only runs when no branch is selected. I'm widening that condition with TextUtils.isEmpty, which covers both null and "", so a phoneless branch falls through to the existing else. I could put the guard inside callShop, but then the user would get no message. Reusing the else branch keeps the feedback the same. The selection is still assigned before the check, so OK or back still returns the branch. A whitespace-only number would still get through.

The test should load a branch with no telephones, click its checkbox, and check two things: the latest toast is "暂无分店电话" and no activity was started.